The older growth screens have only a test that tapping the confirm button on the custom-range screen opens the history details. Nothing checks that the days a parent picks are used. A parent who picks a start and end date, say all of May 2014, should see only that period's growth records, such as the May shoe-tying entry, and not records from April. A regression here would silently show the wrong history.

Today the test class opens GrowthHistoryCustomActivity and clicks title_right, then only checks that GrowthHistoryDetailsActivity is started. Nothing drives the begin and end date pickers, so the path from a chosen date range to the records listed is untested. I want a test in the same style that logs in as the parent account, picks 1 May 2014 and 31 May 2014, confirms, and checks the details screen.

The older screens take the last child kept for the user, so I first delete the StudentVo with id "102" through FinalFactory's db. Per my fixture notes that leaves 王小明, whose records I am asserting on. For each end of the range I click the layout (begin_time_lay or end_time_lay) and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate with month index 4, since months count from zero, so that is May. Then I click the positive button and wait until the matching text view (begin_time_tv or end_time_tv) is filled. That means the activity really took the date, and it is not just a timing guess. Looping over a small table keeps the two pickers from being written out twice.

After confirming, I open the started details activity with the intent that started it, so the chosen range reaches it. I assert the May record "今天学会了系鞋带" shows up and the April record "彩泥小兔" does not. That negative check is what pins down the filtering; showing a May record alone would also pass if every record were listed. This needs only the DatePickerDialog import.